Online games have no way to end in a draw. A player can pass or give up, but cannot offer a tie, and an offer from the opponent's client is ignored. Players should be able to offer a tie from the game screen and be asked when the opponent offers one. Accepting should end the game as a tie for both sides, and declining should tell the offering player that the opponent refused, with play carrying on. A tie should count as a tie game, and credits and elo should come out right.

Right now the game screen's handler for opponent_message acts only on emoji, and only when the emoji preference is on. Any other message in the data payload falls through silently, so tie_request, tie_yes and tie_no from the opponent do nothing. There is also no button for offering a tie. The screen already has what I need: a yes/no box, a message box for fading in notices, and an endGame path. The game logic can probably record a user-agreed tie through setTieByUser, which should make getWinTeamKey report TEAM_WIN_BOTH.

I'll read the message string once, defaulting to empty when data is null, and branch on it. A tie_request opens the yes/no box. Yes sends the accept and ends the game locally as a tie. No sends the decline. Both check isOver, so a late click after the game has ended sends nothing. A tie_yes ends the game as a tie, and tie_no fades in a translated "declined" notice naming the opponent. A new "tie" button sends the request, also guarded by isOver. The translator needs the new keys, and the online server needs the three send methods. I still need to confirm that endGame's settlement gives back the stake and leaves elo alone when both teams win.

The online test should cover both directions. The client offers and Bob declines: the notice appears and the winner stays TEAM_WIN_NONE. Then Bob offers and the client accepts: Bob receives tie_yes, the end-game panel shows, the winner is TEAM_WIN_BOTH, credits return to their starting value, elo is unchanged, and the tie count goes up by one.